The integral ledger DAO is harder to read than it should be. Its paging query takes a boolean simply named `flag`, so callers and reviewers cannot tell from the signature that it controls the create_time ordering. The insert code also spells its running-balance variable `currIntegeral`, which is easy to trip over and to search for. Please make both names say what they mean, and keep the interface's documentation consistent. The queries, the ordering and the balances written must not change.

Today `getRows` builds a select on um.am_jf_user_integral filtered by union_id and account_id and ordered by create_time. When the boolean is false it appends " desc". It then adds limit and offset placeholders, so true means ascending and false means descending. The interface Javadoc says the same, but the parameter is named `flag`, which tells a reader nothing. I'm renaming it to `sort` in both the interface and the implementation, and changing the Javadoc wording to match. Java callers pass the argument by position, so they are unaffected. I am not inverting the meaning or adding an enum. That would change the contract for every caller, and this is meant to be a readability change only.

The insert paths work out the new balance as preIntegral plus opIntegral times opType. When jFUserDao returns no user row, preIntegral is 0 and the result is just opIntegral times opType. The misspelled `currIntegeral` appears in two insert implementations. Each declares it, assigns it on both branches, and reads it inside an anonymous PreparedStatementCreator. Every occurrence has to be renamed together, or the code will not compile. The variable must also stay effectively final for the anonymous class, which it does because each branch assigns it exactly once.

Nothing about the SQL or the bound values changes. Tests should therefore pin down the existing behaviour. With sort true, rows come back ascending by create_time; with false, descending, and limit and offset are honoured. A balance of 100 with opIntegral 30 and opType -1 stores curr 70 and pre 100. With no user row, it stores pre 0 and curr -30.